Leaving the online community from within the game currently quits the whole application. Backing out of the community should instead return to the game, which stays paused, and the player's online session should stay signed in. That way scores can still be submitted under the session afterwards.

Today ScreenManager.closeScreen closes the popup if one is showing. Otherwise it calls GameFacade.disposeMidlet on GameMIDlet.instance, which tears down the MIDlet. So a player who logs in, opens the community and presses back loses the game entirely. The wanted flow is different: the player leaves the community, lands on the paused TankCanvas, resumes, and keeps GameFacade.hasSession() true so later score submission goes out under the session. The popup branch should stay as it is.

The simplest fix is to hand the display back to the canvas the game was showing, which I expect OnlineService.gameDisplay to hold. I'll do that with Display.getDisplay(GameMIDlet.instance).setCurrent, and that needs the Display import. I do not end or dispose the session here. I still need to check that gameDisplay is set before the community opens, and that the canvas pauses when it gets shown again. Tests should log in, back out, and assert that the current display is TankCanvas, that it is paused, and that the session remains.